LessthanDagFactory still uses bare integer literals: 23 for its type, 12 for its precedence, 4 for the selection mode and 7 for the notation box kind. A reader cannot tell what these numbers mean, and nothing ties them to the values used elsewhere. They should refer to the shared named definitions, with behaviour unchanged.

Right now getType returns 23 and getPrecedence returns 12. createNotationBox builds a StandardSelectionData(4) and asks NotationLayoutBox.createNotationBox for kind 7. Each literal repeats a meaning that probably already has a shared name somewhere. If one of those shared values changes, this factory quietly drifts out of sync. I am not changing behaviour, only replacing the magic numbers with the named constants they stand for. For the type and precedence that means MapleNumbers.LESSTHAN_CASE and MapleNumbers.LESSTHAN_PRECEDENCE, which needs an import of com.tallezo.client.MapleNumbers. For the selection mode it is SelectionData.SELECT_ALL_IN_PARENT, and for the box kind it is NotationLayoutBox.NB_LESSTHAN.

I could define private constants inside the factory. That would only move the literals and still leave two sources of truth, so I refer to the existing shared definitions. I still need to check that those constants are really 23, 12, 4 and 7. Otherwise dispatch, precedence-driven parenthesisation or selection could change. A test should pin down that getType, getPrecedence and the created box's kind and selection data keep their current values.